The news SDK manager's singleton is reached through an oddly named accessor, getInstance2, while the public NewsSdkManager uses getInstance. Callers should reach the implementation through a consistently named getInstance, so the API reads naturally and is less confusing to use.

Every call site reaches the manager through NewsSdkManagerImpl.getInstance2(). That includes the channel item holder choosing night or day backgrounds and text colours, the view models loading channels, the theme setup in the girl fragments and activities, and utilities like ToastUtils and DeviceUtils. The setup test already asserts that this object is the same one NewsSdkManager.getInstance() returns, so the "2" suffix adds nothing but confusion. I'll rename the accessor to getInstance everywhere instead of keeping getInstance2 as an alias, so callers have only one name to use. The declaration in NewsSdkManagerImpl, and the files not covered here, still need a look.

Behaviour must not change. In the holder, the night-mode drawable choice, the white text when selected, and #EEEEEE or #000000 otherwise stay the same. NewsBaseActivity still treats a null manager before setup as day mode. The existing assertSame in NewsSdkSetupTest, now calling getInstance, should pin down that both accessors return the same instance.